Several places fetch Android system services by raw string names like "connectivity", "activity" and "window", and pick network types by bare numbers 0 and 1. Readers need comments to decode them, and a typo fails silently. They should use the named platform constants, with no change in behaviour.

In NetworkChangeReceiver.onReceive, the connectivity manager is fetched with getSystemService("connectivity"), and the mobile and Wi-Fi infos are fetched with getNetworkInfo(0) and getNetworkInfo(1). A comment explains that 0 and 1 are mobile and Wi-Fi, and that either being connected triggers a reload. The same string-literal pattern appears in ActivityStack for "activity" and in DragGridView for "window". Those values match Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE. Switching to these constants keeps behaviour identical and lets the compiler catch misspellings.

I'm not moving to the newer network-callback APIs here. That would be a behavioural rewrite, and this is a readability cleanup. The connected check stays the same: null-guarded on both infos, either one connected. The isRequesting guard stays as it is. The comment gets shortened because the constants now name the network types. A test should confirm that a broadcast with only mobile, or only Wi-Fi, connected still triggers the reload, and that neither connected does not.